Several classes in the app write single-statement `if` bodies on the same line as the condition, with no braces. Examples are the null checks in the singleton getters, the early returns, and the one-line toast and flag calls. This breaks the project's usual style of always bracing control-flow bodies. It makes diffs noisier when a second statement gets added, and it invites the classic mistake of a new line that looks guarded but isn't. I want every such `if` in these helpers, services and fragments to use braces, with no change in behaviour.

In the helper class there are several guards that are braceless one-liners. `getInstance` lazily creates `instance` this way. `setToastTypefaceforShort` and `setToastTypefaceforLong` only show a toast when the message is non-empty. `openUrlIntent` bails out on an empty url and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. `isServiceRunning` returns true on a class-name match. `getFormatedHoursMinutes` returns null for a null time. `cancelAlarmReminder` returns when `alarmIntent` with `FLAG_NO_CREATE` yields null. Each of these works. The need is purely about consistency and guarding against future edits, not about a bug.

The same pattern repeats elsewhere. It shows up in the phone-state listener and the early returns of `CallRejectService`, in `addCallListingData` in `PreferencesHelper`, and in `Communicator`'s singleton and queue-stop check. It also appears in `EditGreetingFragment`'s `saving`/`isAdded`/`saved` guards and in several lambdas and returns in `CaldroidFragment`. I'll apply the same fix everywhere rather than leave a half-converted codebase. I'm choosing the smallest transformation: wrap the existing statement in a block and keep the condition text exactly as it is. I considered inverting conditions or merging guards, for example folding the two early returns in `onSaved`. That would change the reading order and risks subtle logic shifts, so I'm not doing it. The multi-line condition in `rejectCall` just gets its `return` moved into a block after the closing parenthesis.

Edge cases are limited to making sure nothing else slides into or out of a block. The statement after each guard must stay outside it. Two examples are `context.startActivity(intent)` in `openUrlIntent` and the `cancel`/`intent.cancel()` pair in `cancelAlarmReminder`. Inside lambdas such as the long-click listener, the trailing `return true` must remain after the new block. Synchronization on `getInstance` stays as it is.

Behaviour should be identical, so tests only need to confirm that. The toast helpers should do nothing for an empty string. `openUrlIntent` should return early for an empty url and add the new-task flag only for non-Activity contexts. `getFormatedHoursMinutes(null)` should still return null. `cancelAlarmReminder` should not throw when no pending intent exists. `getInstance` should return the same object on repeated calls.